Several transfer and payment form screens attach their child fragments (the product chooser, the beneficiary chooser, the negotiated-rates panel and the scheduling panel) through fragment-transaction calls written with short, unclear method names such as i(), q(), h() and j(). Nobody can tell at a glance which kind of commit each screen uses, and the calls depend on names that are not the library's documented API. These should be written with the standard, readable fragment-transaction methods. Every screen must behave exactly as it does now, including when each fragment becomes available.

In this fragment, every child fragment is attached the same way. The code gets a FragmentManager, opens a transaction with i(), replaces a container with q(), and closes it with h() or j(). Reading the calls together with their comments tells me what each name does. i() on the manager starts a transaction and q() is a replace. The scheduling path then applies the input a second time, "once schedulingFragment exists", so its j() has to be a synchronous commitNow. The chooser and negotiated-rate paths use h(), and nothing depends on them finishing immediately, so h() is the ordinary asynchronous commit.

I am switching to beginTransaction(), replace(), commit() and commitNow() rather than adding a helper that hides the transaction. A helper would only move the opaque code somewhere else. The point is that the commit semantics at each call site become readable where they are used. The main risk is choosing the wrong commit. If the scheduling frame switched to commit(), the second fillWithData-style restore would run before the fragment is attached, and the saved schedule would be lost.

The same translation goes into the sibling form fragments. In some of them a transaction ends with a second i(). That is a different method from the manager's i(): on the transaction it is commitAllowingStateLoss, and I have to keep it that way and not turn it into commit(). The existing null checks on the fragment manager and on getActivity() stay as they are. No transaction here is added to the back stack, so commitNow() is allowed. A test should check that after the scheduling branch runs, schedulingFragment is attached and a restored schedule shows up at once. It should also check that the chooser, beneficiary and negotiated-rate frames hold their fragments once pending transactions have executed.